Once a runner has connected a start number to their profile, there is no way to undo it. This is true on the settings "edit start number" screen and on the profile's start-number sheet. People who entered the wrong number, or who are no longer taking part, stay linked to that participant. They need a disconnect action that appears only when a number is connected. It must ask for confirmation before unlinking, because the unlink is easy to trigger by accident.

Today the settings start-number fragment observes `viewModel.startNumber` and uses it only to fill the input field. `startNumberInputState` toggles only the submit button. The view model's `updateStartNumber` launches its own coroutine that calls `profileRepository.updateProfile` with the trimmed number, and there is no path that clears it. I'll add a disconnect button. It is visible only when `startNumber` is non-null, and it is enabled or disabled together with submit, so it can't fire while a save is pending.

Other dialogs in the app are moving away from inline lambdas toward `ProfileDialogClickListener`, a listener keyed by a kind number with the target fragment. The settings logout now uses kind 9. So I'll route the confirmation's "yes" through that listener with a new kind 12, rather than write a lambda. The listener reaches into `fragment.viewModel`, which means the fragment's `viewModel` has to become internal instead of private. In the view model I'll pull the save/try/finally body into a suspend `save` helper. Then `updateStartNumber` and a new suspend `onDialogConfirmed` can share it, with the confirm path sending an empty start number. The profile bottom sheet gets the same treatment with kind 1 and its own `onDialogConfirmed` on `StartNumberViewModel`.

Edge cases: "no"/cancel must change nothing, and the loading flag must be reset even if the update throws. The instrumentation test should connect number 101 and check the participant becomes 1004. It should then open the start-number screen again, tap disconnect, and confirm the dialog. Finally it should assert that `ownParticipant` is null, that navigation is back on profile, and that no stored profile row for the event still has a participant.